The question screen has two problems. Once a question with fewer than four answers hides some of the option buttons, those buttons stay hidden for every later question, even when that question has more answers. Also, when the question screen is destroyed, its countdown keeps ticking. A game that has been left can then still record a failure or pop up a dialog. Both should be fixed so each question shows all of its answers and a closed screen stays quiet.

In the method that fills in the current question, each of rbOption1 through rbOption4 gets its text when mCurrentQuestion.getmAnswers() has enough entries. Otherwise the button is set to INVISIBLE. Nothing ever sets a button back to VISIBLE, so hiding is one-way. The fix is to make the visibility explicit on both branches, so each question sets the state it needs whatever came before. I'm keeping the existing per-button structure rather than reworking it into a loop, to keep the change small.

The countdown is posted through mHandler with the mTimerTick runnable. onDestroy currently only calls super.onDestroy() and GameMgr.destroyActivity(this), so the pending tick survives and can later count a fail or show a dialog. Removing the mTimerTick callbacks from mHandler in onDestroy stops it. If the runnable reposts itself, removing it once is still enough, because it can't run again after removal. A test should drive the controller through pause, stop and destroy, then idle the main looper well past the timeout. It should assert that the fails count is still zero and that no dialog appears. Visibility restoration deserves a check too, by moving from a short-answer question to a four-answer one.